Stopping a countdown sometimes fails to cancel its pending notification alarm. After the app process is killed and restarted, the in-memory alarm reference is lost, so cancellation breaks and a stale "countdown ending" notification still fires. Stopping should always cancel the scheduled alarm.

Right now the scheduling path builds a PendingIntent for NotificationService with the given notificationId as request code, stores it in the static mAlarmPend, and sets an RTC alarm at endTime - EARLY_TIME. stopNotifications simply calls alarm.cancel(mAlarmPend). Statics don't survive process death, so once Android kills the process, mAlarmPend is null when stop runs. The cancel call then does nothing useful, or may throw, and the alarm still goes off.

PendingIntents match on request code and intent, so I can rebuild an equivalent one if I know the id. I'll save notificationId to the STORE_NAME shared preferences when scheduling. In stop, if mAlarmPend is null, I'll rebuild it from the saved id. If no id was ever saved, I'll just return. I'm not adding a FLAG_NO_CREATE lookup because keeping the same flags (0) keeps the match simple. The stored id isn't cleared after cancelling, which is probably harmless. A test should schedule, clear mAlarmPend to simulate a restart, call stop, and check that the alarm is gone. It should also check that stopping with no prior schedule does nothing.